The small game screen crashes when the current player's picture path is set but the file is missing, unreadable or not a valid image. It should stay open and show the player's name, and the picture area should simply keep its previous image.

The code only decodes the player's picture when glb.aktjatekos.kepfilefullpath is not "". It then passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or cannot be decoded, for example after the user deletes a photo. In that case createScaledBitmap gets a null source and throws, and the screen dies before t6 gets the player's name. The path comparison with != is a reference check and unreliable for strings, but it isn't what causes this crash, so I leave it alone.

I'll wrap the scaling and setImageBitmap in a null check on bm. That matches the existing behaviour for players without a picture: the ImageView keeps whatever bitmap it had. I'll update the comment to say "readable picture". Other screens that decode player pictures the same way probably need the same guard and should be checked. A test should set a nonexistent path, open the screen, and confirm there is no crash and the name is shown.